Event bus calls across the modules use bare integers such as 746567 as event ids. Senders and receivers can only be matched by copying the number exactly. We want each event to be identified by a readable, shared name, so that a typo or clash is easy to spot.

In BankListActivity, onItemClick sends the chosen BankListBean with BusEvent.send(746567, ...) and then finishes. The previous screen presumably listens for that same number. The literal says nothing about its meaning. The same pattern repeats across the app: 48574 for the bank type, 988009 for an address, 34324434 for the view pager jump, 7567465 for orders sent from two places, and several sticky events. If one side's number drifts, delivery fails silently.

I'm giving each id a named constant on an EventCode holder in lib_cloudbase.event, next to BusEvent. That way every module already depending on the bus can import it. Here the id becomes EventCode.BANK_LIST. I'll use one constant per existing id rather than per-module constants, because shared ids like 34324434 and 7567465 are used from more than one place. Each constant has to keep its old numeric value. The receivers also need to switch to the same constants, and I still need to check them. A test should assert that each constant equals its old literal, so sender/receiver pairs keep matching.